The AppComponent field named billingServiceProvider does not supply anything related to billing. Fragments read it at inject time to obtain an event observer. Because the name misleads readers about what the provider delivers, it should be renamed to reflect its actual purpose, and every injection site should keep working.

AppComponent builds billingServiceProvider as a cached ServiceFactory over eventProcessorProvider, with an index of 8. The only consumers I know of are two injector holders, TaggedHolder and TaggedHolder2. Each calls get() on the provider and casts the result to Observable to fill fragment.eventObserver. Nothing in how the field is used has to do with billing; it is an event stream. The fix is a straight rename of the public field to eventStreamProvider, updating both its declaration and its assignment. I will leave the ServiceFactory construction, its arguments and the caching as they are, so that what get() returns does not change.

The field is public and final. That means every reference has to move with it: the Kotlin cast in TaggedHolder and the Java cast in TaggedHolder2. I will also search the rest of the project for other readers of the old name, including reflection or string lookups, which would not fail at compile time. A test should check that injected fragments still receive a non-null Observable for eventObserver, and that the same cached instance is returned across calls.